PhotoTvCastActivity builds its view binding using raw integers: one for the layout it inflates and one for each child view it requires. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered, because the aapt-assigned IDs shift and the activity then inflates the wrong layout or looks up the wrong views. The binding code should refer to the layout and its child views by their resource names, so it stays correct as resources change and can be read and checked against the layout file.

Right now createBinding inflates layout 2131558442 and then calls a local requireChild helper for fifteen hard-coded integer IDs. Some are MaterialCardViews, two are ImageViews and four are LinearLayouts. requireChild throws a NullPointerException carrying the resource name when a child is missing. The results go into ItemEightCardsBinding as cardOne through cardEight, iconOne and iconTwo. Several lookups are made only so they throw if the view is absent. The integers work only while the generated R values happen to match, and nobody can tell which view is which without a resource dump.

The fix is to use the symbolic references from the app's generated R class: R.layout.activity_photo_tv_cast for the layout, and R.id.photoClose, photoConnect, photoNext, castExtraOne, castPlaylist, slideshowStop, slideshowPlay, castRemote, photoPrevious, icon, castRowOne, castRowTwo, castRowFour, thumbnail and toolbar for the children. That needs an import of com.tv.remote.samsung.cast.R. I'm keeping the requireChild helper, the order of lookups and the constructor call exactly as they are, so only where the IDs come from changes, not the behaviour. Another option would be to switch to a generated ViewBinding class for the layout. That is a bigger change, because ItemEightCardsBinding is shared with other screens and some of its positional arguments come from views with different names. So I'm sticking with a literal substitution.

I have to map each number to the right name. The same integers show up in the audio and video cast activities, and those are being converted in the same way. The mappings should agree everywhere: 2131362040 is photoNext, 2131362222 is icon, 2131362575 is thumbnail and 2131362679 is toolbar. Once symbolic names are in place, the compiler rejects any ID that doesn't exist. It does not check that a view's declared type in activity_photo_tv_cast matches the type parameter, such as MaterialCardView versus LinearLayout. That is still worth a look in the XML, since a mismatch would only show up as a ClassCastException at runtime.

A test should inflate the activity, or at least call createBinding, and assert that it returns without throwing. It should also check that each binding field holds the view with the expected ID: cardOne should be photoClose, iconTwo should be thumbnail, and so on. Then any later resource renumbering or layout edit that drops a required view fails loudly, with the resource name from the NullPointerException in the message.